The Baidu, UC and Yidianzixun feed item beans depend on two helpers from an `unnamed` package: a key-mapping annotation and a generic type-capture base class. The project already uses Gson's `JsonObject` and deserialization context for these beans, so keeping this separate layer makes the mapping harder to follow and depends on helpers of unclear origin. The beans should use Gson's own annotation and type-capture facilities. Every field that currently reads a differently named JSON key, such as `idX` from "id", `urlX` from "url" and `adsummary` from "summary", must keep reading the same key.

The hand-written deserialization in `TN_BaiduImageItem` already works with a `JsonObject` and calls `context.deserialize` with a type. For lists it builds that type by subclassing `unnamed.ListCallbackBase` anonymously and calling `getType()`. That covers `dislikeReasons`, `imageList` (stored in `imageListX`), `smallImageList` and `tagList`. The nested beans `TagListBean` and `TagsBean` use `unnamed.JsonKey("id")` to map the JSON "id" onto `idX`. The same annotation appears on `DislikeReasonsBean`'s `idX` in `TN_BaiduBaseItem`, on the `TagsBean` in `TN_BaiduNewsItem`, on `adsummary` and `summaryX` in `TN_YiDianzixunItemBean`, and on the two `urlX` fields in `TN_UcNewsArticlesItemBean`.

Gson already provides both capabilities. `TypeToken` captures a generic type in the same anonymous-subclass way, so `context.deserialize` should get an equivalent `Type` for each list. `SerializedName` is what Gson's reflective adapter reads for key mapping. I will swap each helper for its Gson counterpart and keep every annotation value as it is: "id", "url" and "summary". The field names stay as well, so callers are unaffected. I could have kept the helpers and adapted them, but that leaves a second mapping vocabulary alongside Gson for no gain.

There is one risk. The annotation only matters for beans that Gson deserializes reflectively, such as the list elements passed to `context.deserialize`. If anything else read `JsonKey` at runtime, it would stop finding the annotation, so I need to search the remaining code for other uses of `unnamed` before dropping the imports. A test should deserialize a Baidu image item JSON and check that `idX` in the tag lists and dislike reasons is filled from "id" and that the list types come back as the right bean classes. Similar checks are needed for `urlX` from "url" in the UC beans, and for `adsummary` and `WemediaInfoBean.summaryX` in the Yidianzixun bean each filling from their own "summary" key.